On the OTP verification screen, the listener that picks up the OTP from an incoming SMS is set up again every time the screen comes back to the foreground. A user who switches to the SMS app to read the code and then returns can end up with the screen listening more than once, so a single OTP may be handled repeatedly. The screen should hold exactly one such listener for its whole life, however often it is paused and resumed. The SMS-driven verification test should cover that round trip.

Right now VerificationActivity calls registerReceiver for its broadcastReceiver with an IntentFilter for "GET_OTP" in onResume. onResume runs on first show and again after every pause, so a user going to the SMS app and back resumes the activity and registers once more. I still need to check whether anything unregisters on pause. If nothing does, receivers pile up, and one "GET_OTP" broadcast reaches the handler several times, which could fill the field and submit verification more than once.

Unregistering in onPause would fix the duplicates but is the wrong pairing here. The OTP SMS usually arrives exactly while the user is away in the messaging app, when the activity is paused, and the screen still needs to hear that broadcast. So I am moving the registration into onCreate, right after init(), giving one registration per activity instance. Whatever unregisters it, probably in onDestroy, has to match that lifetime; that still needs a look so the receiver is not leaked or unregistered twice.

For the test, verificationFor in AccountJobsTest should return the ActivityController rather than the built activity, so a test can drive lifecycle steps. The manual-entry test just calls get() on it. otpFromTheSmsFillsTheFieldAndVerifies keeps the controller. After the resend produces an OTP, it runs pause().resume() to mimic the trip to the SMS app. It then asserts that the application's shadow reports exactly one receiver for a "GET_OTP" intent, before sending the SMS_RECEIVED broadcast and checking that verification still completes. That pins the single registration and shows the receiver still works after a resume.